ErrorState, like much of the connectivity and UI code, calls its null and equality checks through a wrapper class named w9.Intrinsics that uses short, unclear method names. Those checks should go through the standard Kotlin runtime helpers with their real names and argument order. The code should read plainly and behave the same as before.

Today ErrorState imports w9.Intrinsics. The constructor calls Intrinsics.f("error", th) to reject a null throwable, and equals compares the wrapped errors with Intrinsics.b. That wrapper hides what each call does, and it puts the parameter name before the value. So I switch the import to kotlin.jvm.internal.Intrinsics. I use checkNotNullParameter(th, "error") in the constructor and areEqual in equals, and the value now comes first. The class comment says equality depends only on the wrapped throwable, and areEqual is a null-aware equals, so that rule still holds.

I could keep the wrapper and only rename its methods. The standard helpers are the more common choice, though, and other classes are moving to them as well. Some of those already call checkNotNullParameter or areEqual through the w9 name, and that argument order still needs fixing. Any other file that still imports w9.Intrinsics needs a look. A test should pin down three things: two ErrorStates wrapping the same throwable are equal, different throwables are unequal, and a null error is rejected in the constructor.